When the daily sign-in fails with an exception, for example a network error, the user currently sees nothing. It should show the same failure toast as a rejected sign-in, so the user knows it didn't work. The view-size pre-draw listener also keeps firing on every draw and should stop once the size has been read.

In signToday the background thread sends message 4 when the first ResultNum is "1" and message 5 for any other value. An empty reply sends nothing. If anything throws inside the try, such as the request or JSON parsing, the catch only prints the stack trace, so the user gets no feedback at all. The simplest fix is to reuse the existing failure path by sending what = 5 to mHandler from the catch. I prefer this to adding a separate error message code, because the handler already shows the failure toast for 5. Sending a Message from a worker thread is fine because mHandler posts it to its own thread. The comment above signToday needs updating to match. The empty-reply case stays silent.

Separately, the onPreDraw listener that records height and width is never removed, so it runs before every frame. Removing it from v's ViewTreeObserver inside the callback makes it a one-shot measurement. It still returns true, so drawing continues. A test should force the sign-in request to throw and check that the failure toast appears.